The auto-off text in the settings grid renders far larger than intended. It is too big on high-density screens and does not match the size set by `dimension_auto_off_text_size`. The label should show at exactly the configured dimension on every device so the grid cell looks right.

In `SettingsGridAdapter`, the auto-off label's size comes from `getResources().getDimension(R.dimen.dimension_auto_off_text_size)`. That call returns a value already converted to pixels for the current display. The result is then passed to the one-argument `TextView.setTextSize`, which reads its input as scaled pixels and scales it again. The density factor ends up applied twice, so the text grows with screen density. On a denser screen the error is larger.

The fix I prefer is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could instead divide by the display density, but that is more fragile and still applies the user's font scale setting. I keep the existing `(int)` cast, which only truncates by less than one pixel. To confirm the fix, `textView.getTextSize()` should equal the dimension resource's pixel value (after that truncation) on at least two densities.